The marketplace page needs to know how far its buy bar covers the bottom of its scroll view, so that an FAQ entry counts as seen only once it clears that bar. Nothing supplies that height today. It should come from the shared action dispatcher like the other parameterless actions.

ActionDispatcher currently implements () -> Unit. It switches on kind: 5 runs the session-expiry flow, and 13 and 17 open the notification settings. None of these returns anything. The marketplace FAQ needs a value, the height of the bar at the bottom of the page (probably R.id.bottomNavMnu, looked up on the target activity). Its role as the buy bar is my reading, not confirmed. Since invoke can't return a value, I'll widen the type to () -> Any?. Kind 14 returns the height, or 0 when the view is missing, and every other kind returns Unit.

I considered adding a separate value-returning class. Widening the type is simpler, but every consumer typed as () -> Unit now has to change. AuthRepository.onSessionExpired becomes (() -> Any?)?. Other places that store or accept a dispatcher still need a look.

Tests should check three things: kind 14 returns the view's height, kind 14 returns 0 when the view is absent, and the existing kinds still behave the same and return Unit.